The wristband (Pulse) registration screen needs to work end to end against Pulse. When the user submits the form, the inputs should lock while the request runs. A failure should show an error dialog whose OK leaves the form open for another try. A success should mark the user as registered and show the success message, and OK on that message should leave the screen. The screen's state, errors and messages should reach the fragment as the registration's own data types. The screen's header, banner call-to-action and phone-number picker must keep working with the current APIs of the components it uses.

The fragment builds its state from the item before it starts observing, so the first observer call already sets whether the inputs are enabled. It then observes three streams on the view model: state, errors and plain messages. An error sets `pendingDialogShown` to true before showing the dialog. A plain message sets it to false and shows the dialog under the item's title. Both `viewModel` and `pendingDialogShown` are private today, so nothing outside the fragment can read them.

The registration flow now needs more than the fragment alone. A click action running outside the fragment has to reach the view model's state, error and message streams, its data store and its settings updater. The dialog's OK listener sits in another package and has to read `pendingDialogShown` to choose whether to pop the back stack after dismissing the dialog. That is why I'm making both members public rather than passing callbacks around. The flag already means "the dialog on screen is an error". Exposing it keeps that single source of truth and avoids a second flag on the listener.

I'm constructing the observers as `CallbackObserver` with an index: 0 for state, 1 for errors, 2 for messages. `ActionClickListener` gets 6. These look like shared callback classes that dispatch on a slot number and hand the value back untyped. I'll have to check each number against what those classes expect. Because the value comes in untyped, the lambdas cast it. State becomes `RegistrationUiState` so `isLoading` can be read. Errors become `RegistrationError` for `title` and `message`. Messages become `String?`. I cast to the nullable form because the success text read from the item can be null, and `showDialog` has to cope with that anyway.

Other calls have to follow their targets. The painter's named arguments are now `header` and `onBannerCtaClickedListener` instead of `displayConfig` and `navigationHandler`, so I'll check the painter's constructor matches. The country-code picker's binding method is now `registerCarrierNumberEditText`, which I also need to confirm against the library in use. The imports for the model types come in with the casts.

There are ordering edge cases. An error must set the flag before `showDialog`, or a dialog left over from an earlier success could send OK the wrong way. A success message must clear the flag so OK pops the back stack. On view re-creation the state is rebuilt with `isLoading` false, so a configuration change never leaves the inputs locked.

Tests should pin the following. An emitted error shows its title and message and leaves `pendingDialogShown` true, and OK then keeps the screen. An emitted message shows under the item title and clears the flag, and OK pops the back stack. A loading state disables the inputs and an idle state enables them. The continue button's action reaches the view model.